The choose-member edit list's row holder is called MemberViewHolder, and the create-category screen's member rows now also have a holder with that name but different fields. The edit list needs its own clearly named holder so the two screens' row state stays easy to tell apart.

Right now getView in MemberListAdapter builds a MemberViewHolder with itemLayout and the other row views, tags the inflated row with it, and casts the tag back when a row is recycled. MemberClickListener reads the same tag, takes its position string (the friend's moloid as digits) and looks the contact up with Long.valueOf. Meanwhile molo.friendcategory has a MemberViewHolder for CreateCategoryMemberAdapter that carries a MoloUser contact and a remove button. The packages differ, so nothing fails to compile, but having one name for two unrelated holders invites wrong imports and wrong casts. I'm giving the edit-list holder its own name, EditMemberHolder, in molo.choosemember, with the same fields as before, rather than merging the two holders, which hold different data.

Every cast of a row tag has to move together. If getView stores one holder type and MemberClickListener casts to another, taps throw ClassCastException. So both places change at once. I'm leaving the null-parent inflation and the stale-row behaviour for null entries as they are. A test should tap a freshly inflated row and a recycled row, check that both resolve the right contact, and check that neither throws on the cast.